Every screen built on the MivorioActivity base class has to implement the same five configuration methods, and most just copy identical values. That boilerplate clutters MainActivity and PhotoContentActivity. The wanted outcome is that subclasses declare only the settings where they actually differ.

Right now MivorioActivity declares getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. MainActivity and PhotoContentActivity each override all five. Their bodies are the same except for isDetailActivity, which PhotoContentActivity sets to true. The values they share are: no custom window color, the parent class names taken from R.array.activity_000_classes, parent not reachable, and toolbar enabled. I'll make those shared values concrete defaults in the base class, with isDetailActivity defaulting to false. MainActivity then drops all five overrides, and PhotoContentActivity keeps only isDetailActivity returning true. getActivityTypeForAnalytics stays abstract because each screen really does differ there.

The risk is that other subclasses probably still carry their own overrides. Those keep compiling and keep their values, so nothing breaks, but they are worth a look for redundancy. Any future screen that forgets to override now quietly gets the defaults. A test should pin down each default: a plain subclass reports the toolbar enabled, not a detail screen, parent not reachable, and the activity_000_classes array. It should also check that a PhotoContentActivity subclass still reports itself as a detail activity.